Localized strings are scattered across several holder classes: the game screen reads its "Score" and "Next" captions from one, the language picker reads its language names from another, and the help form uses yet another. Please have all of them come from the one shared localized-text source. That way translations live in one place and switching language updates every screen the same way. Also give the screen's empty static hook a name that says what it is for.

TetrisScreen builds its score line and its next-piece caption from Labels.scoreLabel and Labels.nextLabel. The help form in Tetris already reads LocalizedText, and the language picker is being moved off LanguageLabels onto LocalizedText at the same time. The screen is left as the odd one out, so a translation added to LocalizedText would not reach the score or next captions. The fix is to read scoreLabel and nextLabel from LocalizedText. I will keep the toString() calls and the ": " and ":" suffixes as they are. The centring maths uses the same string as drawString, so the clamp to 0 and the clearing rectangle behave as before as long as I change both places together. If I change only one, the measured width and the drawn text no longer match and the centring goes off. I need to check that LocalizedText really defines scoreLabel and nextLabel before Labels is retired.

The empty static method doNothing is presumably called from elsewhere, probably to force the class to load early. I will rename it to initialize so callers say what they mean. Every call site has to be updated too, and I still need to search the project for them. A test should switch the language and then check that the score line and the next caption render in that language, and that the score stays centred and clamped on a narrow screen.